The retail login and registration screens branch on bare integers. Task ids 12, 25 and 100, request codes 39, 40, 73, 13 and 85, and the result code 118 are written straight into switch cases, onActivityResult checks and startActivityForResult calls. Nothing in the code says what each number means, and the same value has to match by hand between the screen that starts an activity and the screen that receives its result. One screen even keeps an unrelated message id of 100 next to these checks. These ids should live in one named, shared place so the code reads clearly and the values cannot drift apart, with no change in behaviour.

BaseLoginIndividualActivity currently switches on 12 for the retail login task and on 100 for the initial-settings task. This happens in onTaskStarted, onTaskSucceeded and onTaskFailed. It starts the terms screen with request code 73 and checks 73 and 39 in onActivityResult. RegisterIndividualActivity, LoginIndividualActivity, SplashScreenActivity and WelcomeActivity do the same with 25, 39, 40, 118, 85 and 13. Nothing ties a number to its meaning except comments. So the class Javadoc and inline notes have to spell out "task 12 returns a RetailLoginResponse" or "request 73".

The risk is that two sides of one handshake sit in different classes. The base class starts the terms screen with 73 and must receive 73. LoginIndividualActivity must accept 118 from a registration flow where RegisterIndividualActivity sets 118. WelcomeActivity also checks 118. A typo in any one place silently drops a result. LoginIndividualActivity also defines MESSAGE_GLOBAL_LAYOUT_CHANGED = 100, which collides in value with the initial-settings task id. It is a Handler message id, not a task id, so it is harmless, but it is confusing.

I'll refer to constants held in the app's C holder class, grouped as C.tasks, C.requests and C.results, and reference them by name everywhere. Names here are LOGIN_RETAIL, LOAD_INITIAL_SETTINGS, REGISTRATION, RECOVERY_PASSWORD, ACCEPT_TERMS_AND_CONDITIONS, REGISTER_INDIVIDUAL, PROFILE_LOGIN_ACTIVITY, ROOT_DETECTED and SUCCESS_REGISTRATION. An enum would be tidier, but these values travel through int-typed Android APIs and task callbacks. They are also used as switch case labels, so they must be compile-time int constants. Static final ints fit that. Per-class private constants would not remove the cross-class duplication, which is the actual problem.

The values must stay identical to today's numbers. Other code I am not touching may still use the literals, and any flow that crosses into other files depends on matching. Defining the group entries needs a look at what C already holds, to avoid duplicate or conflicting values. Within the task ids, the request codes and the result codes, every value must be distinct, or a switch will not compile or two requests become indistinguishable. The unrelated MESSAGE_GLOBAL_LAYOUT_CHANGED stays 100 and stays private. I only reword its comment to say it is unrelated to C.tasks.LOAD_INITIAL_SETTINGS. I update comments and the base class Javadoc to use the names instead of numbers.

Behaviour has to be unchanged, and that includes the odd parts. In the base class, onTaskStarted shows the login progress for the login task. It does nothing for initial-settings loading and shows the generic dialog for every other task. RegisterIndividualActivity skips base start handling for initial settings. The splash still finishes on CANCELED and retries routing on OK for the root-detected request. I'm not restructuring any of that, only replacing literals. Remaining call sites in files outside these still need a search for bare 12, 25, 100, 118 and so on, including the places that start the login, registration and recovery tasks.

A test should check that each constant equals its former literal: 12, 25, 100, 39, 40, 73, 13, 85 and 118. That guards against accidental renumbering. Beyond that, the round trips are worth exercising. Terms acceptance should come back through the same request code and reach onPolicyAgreementAccepted. A registration result should propagate with the customer type extra. The switch branches for the login and initial-settings tasks should still dispatch as before.